The category detail presenter and the small helper classes around it no longer agree with each other, so the module does not build. The presenter still calls lowercase factory helpers for its draggable listener, requirement check, player selection, play/pause animation, VR load, video loader task and VR completion, but the helper classes have a different shape. Generic types are also referenced raw, and the library and video library presenters use an outdated type-parameter order. I want everything to compile again with the same runtime behaviour for selection, VR playback, completion handling and decrypt progress.

Right now BaseCategoryDetailPresenter wires its collaborators through calls like draggableListener(this, binding), requirementsCallback(...), videoPlayerCallback(...), playPauseAnimationEnd(...), vrVideoLoadCallback(...), videoLoaderTaskLambda(...) and completionRunnable(this). The helpers that actually do this work, such as PresenterDraggableListener, OnMaximizedRunnable and ActivityEventListenerOnCompletion, are classes in the same package. They reach back into the presenter for viewModel, mAdapter, selectNewContent, checkConclusion, releaseVrVideo and showVrVideo. So the presenter should construct those classes directly: PresenterDraggableListener, CheckVideoRequirementsCallback, SelectNewVideoContentCallback, StartPlayPauseAnimationCallback, LoadVrVideoUriCallback and ActivityEventListenerOnCompletion. For the loader, I would launch a coroutine that calls runVideoLoaderTask with the presenter, the file information and the error callback, instead of passing a prebuilt block. That is probably a suspend function next to the presenter, and its signature still needs a check.

Because those helpers live outside the class, protected members don't reach them. mAdapter and checkConclusion become internal. Internal is narrow enough to stay inside the module, and it avoids public exposure or pushing everything back into inner classes. Inner classes would only move the coupling around. ActivityEventListener needs the same treatment. Its binding becomes a public, non-null val, and it gets a presenter property that returns the outer instance typed with star projections. That lets ActivityEventListenerOnCompletion reach the presenter and binding without any nullable handling. The completion runnable also has to call releaseVrVideo with shutdown = false, matching the new parameter name. I still need to check every place that builds an ActivityEventListener, to be sure none of them passes a nullable binding.

Several generic references are raw and will not compile. The adapter check becomes ContentHeaderAdapterContract<*>, the fragment lookup becomes NavigationFragment<*>, and MessageUtil.createDialog needs ContentPlayPauseBinding stated explicitly so that pair.second has a usable type. The row match keeps its existing precedence. Outside paging a row matches on the selected content id, or it matches when the adapter's contentSelectedId equals the row id. The star projection only affects typing, not that condition. The requirement callback needs baseCategoryVideoDetail as BaseCategoryVideoDetail<ViewDataBinding, Content>. That cast is unchecked, but it is erased at runtime and matches what the callback consumes.

There are edge cases to keep intact. OnMaximizedRunnable has to keep reselecting only when the view model, the adapter and the selected content are all non-null. To do that it casts the star-projected presenter to a concrete form so that selectNewContent accepts the adapter. In onCompletion the completion runnable is posted to the VR player view and checkConclusion runs immediately, and that ordering should stay. The remaining safe calls on the now non-null binding are harmless. The decrypt progress flag logic inside the player selection lambda stays as it is.

The subclasses must follow the presenter's type-parameter order: category, content, binding, adapter, view model. LibraryDetailPresenter and VideoLibraryDetailPresenter also have to switch tagLog and lifecycleOwner to overridden properties. Their adapter parameters in onContentSelected and bindContentSelected become nullable, and createAdapter takes a List instead of a MutableList. VideoLibraryDetailPresenter's decrypt progress methods become overrides. Other presenters extending the base class probably need the same edits, and I should search for them.

For tests, the first goal is a clean build of the module. Beyond that I would cover a few behaviours. VR completion should still record conclusion, release the player without shutting it down, and show it again. Maximizing the draggable view should reselect the current content only when all three values are present. A row should be marked selected through the adapter's contentSelectedId. A bindContentSelected test should also confirm that passing either a content object or a raw Long id still works.